In the planner item adapter, the end-time parsing reuses the start-time naming pattern: sHour2 and sMinute2. That makes it read as if a second start time were being handled. Rename these locals so they plainly mean the end hour and minute. Nothing the user sees should change.

The adapter splits the start string into hour and minute and then sets the start AM indicator. It then does the same for the end string. For the end it parses the hour and minute into sHour2 and sMinute2. It sets Calendar.HOUR_OF_DAY on c from the hour and passes both values to formatHour for R.id.last_hour. After that it checks c.get(Calendar.AM_PM) to decide on R.id.last_am. The "s" prefix and the "2" suffix suggest a second start value. That is misleading next to the start variables, and it invites mix-ups when someone edits this block.

I'm renaming them to eHour and eMinute, matching the start pair's short-prefix style. I'm not pulling the split into a helper, because the goal is readability with no change in behaviour. The rename is confined to these few lines, so nothing else needs touching, though I'll check the rest of the method for stray uses. The parsing, the calendar update and the AM check stay exactly as they are. A test would only confirm that R.id.last_hour and R.id.last_am render the same for a sample end time.